The offline config store is hard to read and maintain. It reaches JSON, file I/O and background scheduling through short, unclear names such as `vj.Gson`, `ud.a_2`, `po.c_2`, `wo.a_2` and `ho.a_2`. It also calls `gson.c(OfflineConfig.class, content)` with arguments whose meaning is not obvious. I want it to use the standard Gson, Apache Commons IO and RxJava APIs directly, so each step says what it does. Config files should also be read with the same UTF-8 encoding they are written with. The same cleanup is under way across the rest of the offline module.

The store builds one Gson in its constructor. It sets `builder.fieldNamingPolicy` to `LOWER_CASE_WITH_UNDERSCORES` by assigning the field directly. `readConfig` loads the file through `ud.a_2.g` using `EncodingUtils.defaultCharset()`, then parses it with `gson.c(OfflineConfig.class, content)` and a cast. If the result is not null, it stamps `lastModified` from the file. `saveConfig` writes through `ud.a_2.m` with an explicit `utf-8` charset. The file observer does two things. On a modify event it builds `po.c_2(loadTask)` and chains `.k(wo.a_2.c).h(ho.a_2.a()).i(consumer)`. From the shape of that chain it probably means: create an observable, subscribe on an I/O scheduler, observe on the main thread, then subscribe a `ConfigUpdateConsumer`. On a delete event it drops the in-memory entry for the key it looks up.

None of these names say what they do. A reader has to work out the meaning from argument shapes, and that is fragile. I will replace each call with its plain library equivalent:
- the Gson builder and parse become `setFieldNamingPolicy` and `gson.fromJson(content, OfflineConfig.class)`, which also removes the cast;
- the file helpers become `FileUtils.readFileToString` and `FileUtils.writeStringToFile`;
- the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

For the observable I will construct `ObservableCreate` directly rather than call `Observable.create`. That keeps the current construct-then-chain shape one-for-one and does not introduce a different entry point while I am only clarifying names. I will also give clearer names to the manager's key lookup (it maps a config file path back to its URL) and to the load task. Every caller of those must follow.

The one behavioural point is the charset. Reading uses `EncodingUtils.defaultCharset()` while writing uses UTF-8. I still need to check what that default actually is. If it is not UTF-8, non-ASCII content saved by this store could come back garbled. Reading with `Charset.forName("utf-8")` makes the two paths symmetric, which is what a store that reads its own files should do. The existing `IOException` handling and the null check after parsing stay as they are. The freshness comparison against `current.lastModified` in the modify branch stays too. So does the rule that an unknown key skips the check and loads anyway.

Other parts of the module use the same unclear helpers and have to move to the same libraries in step:
- `OfflineManager` needs its free-cache chain and its config listener rewritten.
- `CacheUpdater` needs to use the renamed fields on the manager and store.
- The HTML downloader's load pipeline needs the same treatment.

The build also probably needs Gson, Commons IO, RxJava 2 and RxAndroid declared as direct dependencies. That needs confirming.

A test should round-trip a config through save and read and pin down four things:
- the JSON keys use underscores, so `lastModified` appears as `last_modified`;
- non-ASCII strings survive intact;
- `lastModified` is taken from the file;
- an unreadable file or malformed JSON yields null rather than a crash.

A second test should drive the observer. A modify event should reload the config with the consumer running on the main thread. A delete event should remove only the matching entry from `manager.configs`.